The history scroll and history open-details events both reject values above 999 using the literal 999, written twice. The cap should live in a single shared place with the other analytics limits, so both checks stay consistent and can be changed together.

Right now ApplicationSessionEvents guards two history events with a bare 999. The history scroll check logs "Erroneous value history scroll", calls resetMaxHistoryScrollValue and returns. The open-details check logs and returns but does not reset. The comment only explains the number at the first site. If the limit changes, it is easy to update one check and miss the other. Other files probably use a similar cap. I want a named value on GoogleAnalyticsIntervals, MAX_HISTORY_SIZE_VALUE, so the limit is defined once next to the other analytics interval definitions. I am not adding a private constant in this class, because GoogleAnalyticsIntervals is the natural home for these limits.

The constant has to be added to GoogleAnalyticsIntervals with the value 999. That keeps the strict greater-than behaviour the same. The comment can stay as it is. A test should confirm that 999 is still sent and 1000 is rejected for both events, and that only the scroll path resets its stored maximum.